Every caller of ServiceLocator.findService has to cast the result to the service type it just asked for. Lookups like pictureService.findById need casts too. This clutters the UI code and hides type errors until runtime. Callers should get correctly typed services and entities without casting.

Today ServiceLocator.findService probably returns Object. Every field such as pictureService or imageLoadService in ListPictureTopComponent is therefore initialised with an explicit cast. The refresh loop also casts pictureService.findById(p.getId()) to Picture, which suggests findById on the service interfaces returns an untyped value. The same casts repeat in the dialogs, renderers, nodes and workers. The fix belongs at the source: findService becomes generic, taking a Class of T and returning T, and the service interfaces declare findById with their entity type. I prefer that to helper methods or local casting wrappers, because it removes every cast at once and lets the compiler check each call.

Once the signatures change, I drop the redundant casts across all callers. That includes inline uses such as ServiceLocator.findService(CategoryService.class).save(c). The raw cast on getPicturesIn() and the raw List from findByCategoryId still need a separate look. Behaviour must stay identical, so the build compiling cleanly with no new unchecked warnings is the main check.